The activities cast every findViewById result to its view type by hand. The platform's generic findViewById already returns the expected type, so these casts are redundant noise and lint flags them. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In ScanDisplayActivity.initView the fields webViewDisplay, progressBar and tvScanContent and the local tvTitle each get a cast to WebView, ProgressBar or TextView around findViewById. Since the generic signature infers the return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. The calls that chain straight into setOnClickListener or setVisibility never had casts and need none, because those methods live on View. Dropping the casts is enough. Switching to view binding or another lookup pattern would be a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong layout id or type still fails at runtime as before; only the place where the cast is inserted moves to the compiler. This only compiles if the compile SDK provides the generic findViewById, which is probably already the case given the same pattern in WebMapActivity. Other activities need the same sweep. No new test is needed beyond checking the screens still inflate and bind.